Small readability cleanup in the CMBC SMS sender class. A few local names mislead readers: the date formatter is called "dataFormat". The byte-encoding helper takes a parameter called "fileName" even though it receives XML text, and its doc comment has to apologise for that. The request-string builder also keeps a pointless temporary before returning. Behaviour must stay exactly the same.

Right now readRequestMessage(String fileName) does not read a file. It turns the string it is given into GB18030 bytes through a ByteArrayInputStream and returns null if that fails. Its Javadoc even starts with "Despite the parameter name", which tells me the name is wrong and the comment is only there to cover for it. I'll rename the parameter to xml, use it in the getBytes("GB18030") call, and reduce the comment to one line saying what the method does. I'm keeping the method name readRequestMessage so the callers in this class don't have to change. A full rename would probably be cleaner, but that is a bigger edit than this tidy-up needs. In the send path, the SimpleDateFormat local dataFormat is a typo for dateFormat, so I'll rename it and its single use.

At the end of the request builder, the value of sb.toString() goes into messageStr and is then returned straight away. That local has the same name as a variable in the caller, which adds to the confusion, so I'll return sb.toString() directly. All of these are renames of locals or parameters, and the bodies keep the same logic. So the output should stay byte-for-byte the same. The main thing a test should check is that the GB18030 bytes produced for a sample message don't change.